The profile screen's friend loading reads as if it does something else. ProfileViewModel depends on a class called AppConfig and reads its `appName` to get the signed-in user's id. It calls `getUserFriendship` on something named ActivityComponentBuilderImpl. The viewed user's friends come from a call named `search`, which takes a UserSearchRequest, yet it only looks up friends. A reader can easily take the second call for a volunteer search. The ask is to rename these so the code says what it does: the current user's id, a friends lookup, and a friends-of-user lookup. Behaviour must not change.

In ProfileViewModel, the own-friends load calls `userInteractor.getUserFriendship(config.appName)`. `config` is an AppConfig built with kind 1, and its `appName` getter returns the saved session user id, or an empty string when none is saved. It is not an application name at all. The viewed-user load waits on `ownFriendsLoad` and then calls `userInteractor.search(UserSearchRequest(username))`. In ActivityComponentBuilderImpl that just forwards to `friendshipRepository.getFriends(request.username)`, so "search" is misleading. The class name hides that it is a merged set of post and friends use cases. The cause is naming only; the logic is fine.

I'll rename AppConfig to VolunteerUseCases and `appName` to `currentUserId`. ActivityComponentBuilderImpl becomes PostAndFriendsUseCases. Its `getUserFriendship` becomes `getFriends`, and `search` becomes `getFriendsOf`. UserSearchRequest becomes FriendsRequest. I could split these multi-role classes by their `kind` flag or constructor instead. That would be a much larger, riskier change, and this one is meant to stay behaviour-neutral. The kind ints, the private-constructor scheme and the `runBlocking` getter stay as they are. I keep the `join()` ordering, so the viewed user's friends still overwrite the signed-in user's and not the reverse. The empty-id fallback and the `getOrNull() ?: emptyList()` handling also stay.

Every reference has to move with the renames. That means the session request class and the AppConfig class comment. It also means FindViewModel's two volunteer fields, the ViewModelSwitchingProvider cases for CreatePostViewModel, FindViewModel and ProfileViewModel, and ProfileViewModelTest's construction. Other callers of these names probably exist and need a project-wide check. The existing ProfileViewModel tests should still pass unchanged in logic. They should confirm that own friends load for the session id and that a viewed user's friends replace them.